Two conversion methods in HslConverter assign their result to a local variable (hsl or rgb) and then return that variable on the next line. This is needless clutter. Tidy these returns so they read directly, without changing any conversion behaviour or results.

Both conversion paths in HslConverter end the same way. The HSL path clamps L and s against 256 and builds an HslColor from h, s and L. The RGB path clips r, g and b into 0..255 and builds an RgbColor from the rounded channels. Each one stores the new object in a single-use local, hsl or rgb, and returns it on the next line. The local adds nothing: it carries no name that explains anything beyond its type, and it is never read again. Returning the constructor call directly is the plain fix. I am leaving the clamping, hueToChannel and the rounding untouched, since this is meant to be a cleanup with no change in behaviour.

Nothing else depends on these locals because they are method-scoped, so no other code needs to change. Existing round-trip tests should pass unchanged. If any are missing, one should pin exact outputs for a few colours, including values at the clamp limits, so it is clear the results stay the same.